The upload tests carry boilerplate that adds nothing. Two private helpers exist only to wrap the checked exception from the stub server call in an AssertionError: one fetches the stored infohashes, the other clears the server, and the second repeats the reset the class already does. Its odd name, clearServer0, hides that duplication. I want the tests to read directly: call the stub server where it is needed, let failures propagate naturally, and reuse the existing reset. Test behaviour and assertions must stay the same.

Today the test class has a private stored() that calls TestApp.stub("GET", STORED) inside a try/catch and rethrows any exception as an AssertionError, and a private clearServer0() that does the same around a DELETE to the stub infohashes endpoint. The method just above the tests already issues that exact DELETE. It is probably the existing clearServer used for setup, so clearServer0 is a copy under a different name. The only reason either helper exists is that the test methods do not declare checked exceptions.

JUnit test methods can simply declare throws Exception. A thrown exception then fails the test with its original type and stack trace, and no extra wrapper frame is added. So I will add throws Exception to searchUploadsItsUniqueHashesOnceAndNeverAgain and switchOffSendsNothing, inline TestApp.stub("GET", STORED) at each assertion, and call clearServer() between the two upload phases instead of clearServer0(). I need to confirm that clearServer() is callable from a test method, meaning it is not restricted to a lifecycle annotation in a way that breaks a direct call. I also need to confirm that it declares or tolerates the checked exception, which the new throws clause covers. The local batch variable is only copied once into a new ArrayList, so I can pass the List.of(...) contents straight into uploadInfohashBatch.

The expectations must not move. After the first search, uploadedInfohashes reaches 3 and the server holds FOUND. After clearing and uploading the two-hash batch, the count reaches 4 and the server holds only the single new hash. With the switch off, nothing uploads and the server returns "[]". Both tests should still pass unchanged. That shows the refactor touched only plumbing and not the upload-once behaviour they pin down.